IMMessageInfo, which implements IMMessage, has no client-generated message id and no message time. The message store, the builder of messages from server records and the recent-session summary all need both values to identify, persist and order messages. Messages should carry them and expose them.

IMMessageInfo currently stores a server-side messageId, team extension, push payload, session record and attach status, but no client uuid and no message time. The IMMessage interface declares getUuid() and getTime(). Code elsewhere depends on them: MessageBuilder.fromRecord reads tag 11 into the uuid, MessageCache keys msghistory rows and removals by uuid and writes the time column, and SessionResult takes recentMessageId and time from the last message. Without these fields the class does not satisfy its interface, and none of those callers can work.

I'll add two plain fields, uuid and time, with getters that override the interface methods and final setters, which matches how the builder populates other properties. I won't reuse messageId for the uuid, because the cache stores the two separately as uuid and serverid. The time is a primitive long, so it defaults to 0 until it is set. A test should build a message, set both values, and check that the getters return them through the IMMessage interface.